The parcelable wrappers for our models, TreatmentService among them and also Drug, DrugType, Address, User and WorkingHours, still track already-written and already-read instances through the old reference-map type. The Parceler library now provides IdentityCollection for that job. These classes need to build against it so that parceling and unparceling keep working. Shared and cyclic references inside a parcel must still resolve to the same instance, with no change in behaviour.

Today TreatmentService$$Parcelable creates a fresh ParcelReferenceMap in writeToParcel and in CREATOR.createFromParcel. It passes that map into the static write and read methods. On write, getKey returns an existing identity, or -1 if there is none. For a new object, add registers it and returns the identity that goes into the parcel. On read, containsKey and isReserved decide whether a known instance comes back. The need is to move these wrappers onto org.parceler.IdentityCollection in place of the unnamed.ParcelReferenceMap. The registering call on that type is put, not add. The other operations I rely on keep their names: getKey, containsKey and isReserved. The int contract should probably stay the same too, with -1 for unseen and an int identity returned from put, but I still need to check that in the library.

I could add an adapter that keeps the old type. I'd rather swap the type straight through. That keeps every wrapper on the same identity type, so nested write and read calls that pass the collection between classes still line up. The import, both fresh instantiations, both static signatures and the add call all change in each wrapper. Any wrapper that still takes the old type would fail to compile when called from a migrated one, so the same edit must land in all of them together. A test should round-trip a TreatmentService through a Parcel and check that its fields come back. Another should parcel a graph where one instance is referenced twice and confirm it unparcels as a single shared object.